Several activity tests read the top-bar caption by casting the view with id topBar to TopBar and taking captionTopbar's text. That expression is copied into test after test, and each copy needs its own TopBar import. I want one shared way to read a screen's caption, so the tests stay short and consistent.

Right now DetailDeliveryJobActivityTest checks that the screen opens on "Parcels" with the full cast-and-read expression inline. It imports TopBar only for that. BottomBarTest, DetailTaskJobActivityTest, LoginActivityTest and UserDetailActivityTest repeat the same expression. BrowseJobActivityTest already has a private static caption(Activity) helper that does exactly this. The cleanest fix is to move that helper into AppTestBase as a protected static, next to helpers like profileShown and text. The private copy in BrowseJobActivityTest then goes away. I prefer this to leaving a private copy in each test class, because those copies would drift apart.

In this file the assertion becomes assertEquals("Parcels", caption(job)). The TopBar import is then unused, so I drop it. The same edit and import cleanup applies to the other tests. Behaviour doesn't change, so the existing assertions still pin down the captions. No new test is needed, but the suite should still compile and pass.